The SQL parser definition reports SQL string tokens as string literal elements. SQL strings need different treatment from that default, for example in spell-checking, escapes or injection. The parser definition should no longer claim SQL_STRING as its string literals; that handling should be left to the SQL-specific support elsewhere.

Right now SqlParserDefinition keeps a static STRINGS token set made of SqlTokens.SQL_STRING and returns it from getStringLiteralElements. The platform then treats every SQL string token as a generic string literal. I want to stop that, so I am dropping both the constant and the override rather than returning a different set from the method. The WHITESPACES and COMMENTS sets and getCommentTokens stay as they are. Dialects extend this abstract class, so any subclass that calls super.getStringLiteralElements or relies on this behaviour probably needs a look.

ParserDefinition likely requires getStringLiteralElements, or supplies a default. That has to be checked. If it is abstract, this class or each dialect must still provide it. Other code that depended on SQL strings being reported as literals, such as word-selection or spellchecker wiring, probably needs updating too, but those files are not part of this change. A test should pin down that SQL_STRING is no longer among the string literal elements and that comment tokens are unchanged.